The subtitle event handler does not use the stream profile it belongs to. It takes the subtitle languages and the ID it reports from `AppException`. Its 2004/2006 notifications also carry a different payload type from the one the shared base class now sends. Subtitle matching should come from the handler's own profile, and the notifications should use the same payload as the other stream events. Other code also needs that subtitle match, and the content type of the profile's audio setting, without firing the event.

Today `sendSubtitleEvent(Playlist2 pl)` reads a subtitle string from `AppException.getSubtitles()`. It passes that to `StreamMatcher.chooseSubtitleStream` together with the active disc's default feature stream profile. It then sends 2006 with a null language when nothing matches, or 2004 with the match. Both notifications are a `LanguageNotification` built from `AppException.getID()`. The base class has renamed its profile field to `profile` and now posts `StreamInfo2` built from `profile.getID()`. This handler therefore reports a different ID and payload type from its siblings. The fix is to read the profile's subtitle list and ID, and to build `StreamInfo2` for both event numbers. I also rename the entry point to `onPlaylistLoaded`; the callers still need a look so they use that name.

I am moving the matching call into its own public method instead of leaving it inline in the event path. Other code can then ask which subtitle would match without a notification going out. For the same reason I add a small protected helper. It looks up the profile's audio setting through the inherited `findAudioStream` and returns that entry's content type. The match arguments stay as before ("DIALOGUE", the default feature profile, and the audio-derived match setting). Only the source of the subtitle list changes: it is now the profile's `ArrayList`. I still need to check that `StreamMatcher.chooseSubtitleStream` accepts an `ArrayList` there.

Edge cases: no match must still send 2006 with a null language. `findAudioStream` can return null, so the content type helper must return null then rather than throw. The call to `StreamSelectionHandler.getInstance().applyProfile(pl)` after sending stays in place. A test should check three things. A match sends 2004 with the profile's ID and the matched language. No match sends 2006 with the profile's ID and null. The audio content-type helper returns null when the audio setting names no known stream.